WebBridge only offers addHandler and release, but other callers in the project expect the names registerHandler, register, load, reset and finish. Those calls should work too, with the exact same behaviour as the existing methods, so that integrating code builds without rewriting every caller.

Today WebBridge has two entry points. addHandler puts a handler into the handlers map under its name. release clears that map and removes the JavaScript interface named JS_NAME, from either an Android WebView or the Tencent X5 WebView, depending on the type of webView. Callers written against other naming conventions probably fail to compile against this class. The same thing is happening in HashUtil and ResultDispatcher, which are getting alias methods alongside this one.

Renaming addHandler or release would break the callers that already use them. So I am adding thin public methods that delegate directly: registerHandler, register and load call addHandler, and reset and finish call release. Registration and teardown logic then stays in one place, and the aliases cannot drift from it. postMessage and the release body remain exactly as they are. An alias called twice behaves just as calling release twice does today, so I am not adding any new guard. A test should check that a handler registered through each alias is found by postMessage the same way as one added through addHandler. It should also check that reset and finish clear the handlers just as release does.